Screens opened by the test helper currently get the very Intent object the test built, so the screen and the test share one extras bundle. On a device, the screen receives its own parcelled copy. Tests should see device-like behaviour: a screen changing its extras must not affect the test's intent, and extras must unparcel as they really do.

Right now the open helper in AppRunner hands the caller's Intent straight to Robolectric.buildActivity and calls setup. The activity then holds the same object the test made. Any extras the screen reads, mutates or removes stay shared with the test, and Parcelable or Serializable extras never go through a real write and read. That can hide bugs a device would show, such as an extra that does not survive parcelling, or state leaking between a test's intent and the screen. Extras like the EventMessage that UserManager.sendAction puts in are probably the sort that matter here.

Instead of cloning with new Intent(intent), which still shares the extra values, I write the intent to a Parcel, rewind it, and read it back through Intent.CREATOR, then recycle the parcel. I set the extras class loader to the screen's loader so app classes unparcel. A null intent stays null and is passed through as before. A test should open a screen with a Parcelable extra and check that the screen still reads it, and that the screen's intent is not the test's own object.